When a recommended app's store link carries extra query parameters after the id (for example "...details?id=a.b&hl=en"), the package name taken from it includes the extra text. That breaks the installed-app check, so installed apps are not launched directly. The package name should stop at the first "&". Separately, the cached recommendation list should be reliably visible across threads.

Right now the click handler splits webLinkUrl on "?id=" and takes everything after it as packageName. A link like "details?id=a.b&referrer=x" yields "a.b&referrer=x". That string is passed to AppUtil.checkApkExist, which presumably never matches a real package. An installed app is therefore not launched, and the flow falls through to the clipboard and store path. The smallest fix is to cut the second split part at the first "&" with substringBefore. That leaves the existing split logic and the empty-string fallback untouched, and a link with no "&" behaves exactly as before. A full URI parser would be heavier and could behave differently on the odd links this code already accepts. The comment should also be updated to describe the "&" cutoff.

I'm also marking _recommendAppList @Volatile. It is probably written from a background load and read from the UI thread, so without it a reader could see a stale null.

Tests should pin down these cases:
- a plain "?id=a.b" link gives "a.b";
- "?id=a.b&hl=en" gives "a.b";
- a link without "?id=" gives an empty name;
- "?id=&x" gives an empty name, so the launch check is skipped.